The test helpers in RepositoriesTest start coroutines through opaque calls such as `g7.a0_2.q(activity)`, `ub.w_2.n(vm)` and `za.a_2.y(..., null, 0, job, 3)`, with a bare trailing 3. A reader can't tell which scope a flow is collected in or how a job is launched. The helpers should say plainly that they use the activity's lifecycle scope and the view model's scope, with default context and start, and behave exactly as before.

Today the collector helper attaches `FlowKt.onEach(flow, keep)` to a scope obtained from `g7.a0_2.q(activity)`. The `launch` helper passes a scope from `ub.w_2.n(vm)` to `za.a_2.y` together with `null`, `0`, the job and `3`. From how these are used, they are probably the lifecycle-scope accessor, the viewModelScope accessor and the synthetic default-argument launch. In that reading, 3 is a mask saying the first two arguments (context and start) take their defaults. Those names explain nothing and tie the test to helpers whose meaning is unclear. I'm switching to `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. Since Java can't use Kotlin default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour of the defaulted call and drops the magic mask. Settings, target-change, note and action-lambda code get the same replacement, so the test matches production call sites.

The thing to watch is that the explicit arguments really match the old defaults: empty context and default start, so the job is dispatched normally and not run undispatched or lazily. `launchIn` is unchanged, and so are the `keep` callback and `awaitList`. The existing assertions in `awaitList` should still pass unchanged. That they do would be the check that the scopes and launch semantics are the same.